When the IR-cut settings page is opened again after saving, it does not always show what was saved. For example, a timer mode with reverse switched off may come back wrong. The page should reliably show the device's current settings each time it opens, so users are not misled or led into saving wrong values.

Right now the page registers its receiver and then immediately sends the GET_DEVCAP cmd902 request. That starts a chain in which the capabilities reply triggers the IR-cut request, and that reply triggers the motion request. The spinners, including spIrMode, get their listeners after that. A Spinner delivers its first onItemSelected only after it is laid out. If the replies arrive first and set the selections, that late first callback probably runs the listener logic and resets the mode or reverse choice the reply had just filled in.

My fix is to post the first request onto spIrMode, so it runs after layout and after the spinners' initial selections. I prefer this to a "skip first callback" flag on each spinner, because such a flag gets fragile across several spinners with dependent views. The receiver is still registered before the request is sent. The test should reopen the page after saving timer mode with reverse off, and check that normal mode and reverse selections survive. It should also check the saved XML value for reverse.